Several dialog helpers look up their buttons with bare numbers such as -1 and -2 when calling getButton. Readers cannot tell which button is meant without a comment or a trip to the docs. Call sites should name the button they mean, so the tinting code reads plainly and stays consistent across screens.

In this file, two show listeners fetch the positive button with getButton(-1) and then tint it red and set a medium typeface. Elsewhere, SignInActivity carries comments explaining that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, and SettingsFragment also uses -1 with no comment. The behaviour is correct. The problem is that the intent is hidden in magic numbers. I will pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. These are the framework's own names for those values, so the runtime behaviour does not change.

I prefer the framework constants to a local alias or a shared helper, because they need no new code and DialogInterface is already referenced in these listeners. Once the names are used, the explanatory comments in SignInActivity become redundant. I will trim them but keep the remark that the buttons are null until the dialog is shown, since that still matters. As for testing, an existing dialog test, if one exists, could check that the positive button is still tinted red once the dialog is shown.